The top daily trends detail screen gets its keywords from a separate repository path: the local cache and a trends-news API call. The keyword strip gets them from the daily-trending-news endpoint. The detail screen should load its list, up to 20 items, from the same backend source the keyword strip uses, so both agree.

Right now TrendsManager.fetchHotKeys builds the request inline. It asks UserApiHolder for fetchDailyTrendingNews with "take" set to 3 and keeps keywordsList in trendItems when present. TopDailyTrendsDetailActivity goes a different way: getLocalTrends for the cached list, then getTrendsNewsApi(1) for the network reply. I want the detail screen to call the same endpoint with a larger take. So I'll pull the request out of fetchHotKeys into a function that takes the count and returns keywordsList, or null on failure. fetchHotKeys calls it with 3, and the activity calls it with 20. I'm not adding a take parameter to fetchHotKeys itself, because it caches into trendItems and a 20-item list would overwrite the strip's state.

The activity's pre-network list becomes TrendsManager.trendItems, which is probably only the three hot keys or empty. That is fine, because that list only backs a redraw before the reply arrives. A null return must still dismiss the presenter and bind nothing. A test should check that fetchHotKeys keeps its old items when the request fails, and that the detail call never touches trendItems.